The customer-service screen builds its JSON payload by gluing strings together. It breaks whenever a player-supplied value such as a nickname, role name, server name, game name or channel name contains a double quote, a backslash or a control character like a newline. The resulting text is no longer valid JSON, so the service page gets malformed user and game info for exactly those players. Every value should reach the service intact and the payload should always parse, without changing its field names, nesting or the way null values show up today.

Right now the activity builds `params` by wrapping each value in literal quote characters: userId, userAccount, roleLevel, serverId, roleId, serverName, nickName, roleName and vipLevel under "userInfo", then gameName and channelName. Nothing is escaped. A roleName like `a"b` closes the string early, and a backslash or newline produces an invalid escape or a raw control character. Whatever the try block then does with `params` (probably Base64 and URL encoding, given the imports) only carries the broken text along. Null fields currently become the text "null" inside quotes, because concatenating a null String yields "null".

I'll keep the concatenated layout and run every string value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I wrap each argument in `String.valueOf` on purpose. `quote(null)` would give an empty quoted string `""`, but `String.valueOf` turns null into "null", which keeps today's output for missing fields. Building a real `JSONObject` with put calls would be cleaner, but it gives up control over key order and the exact shape. The concatenated form matches what the service receives now, including the numeric, unquoted `parentId`, the literal sdk_version 41237, the quoted "7" visitChannel and the stray space after vipLevel. I leave those alone so the only behaviour change is escaping. `parentId` stays unquoted, so it still needs a look wherever it is assigned to confirm it is always numeric. This needs only the `org.json.JSONObject` import, which Android ships.

A test should feed values containing quotes, backslashes, newlines, tabs and non-ASCII characters, parse `params` with a JSON parser, and check that each field round-trips exactly. It should also pin that null values come out as the string "null", that key names and nesting are unchanged, and that `gameInfo.id` is still a number.